The compress confirm handler calls the page view and progress dialog manager by names that differ from the rest of the file actions, such as delete, which already hides the page with onPageHide. All file actions should share one consistent call set so they stay maintainable and keep building together.

Today the compress confirm click ends edit mode through exitEditMode before reading the input. It then opens progress with showCompressProgress sized by selectedItems.size(), runs FileCommands.compressFiles, and hands the error code to showResult. The delete confirm listener already calls onPageHide on its page view. The copy, paste and delete paths are moving to a show…Dialog progress method and to setProgramId for the result code, and the copy and selection paths are moving to onPageHide. Compress has to follow the same names, or it drifts from the shared API and probably stops compiling once the old names go. So I switch it to onPageHide, showCompressDialog and setProgramId.

This is a rename only. The order stays the same: the page is hidden even when the name is rejected, and progress is sized before the command runs. A Throwable is still only printed, which skips the result call. A test should check that confirming compress hides the page before the input is read, opens the compress dialog with the selected count, and passes compressFiles' code to setProgramId.